While a voice note plays in the note list, its row only moves the seek bar; the elapsed time text does not keep pace with playback and can disagree with the bar, especially after the user drags it. The row should update its time display on every playback tick, on the UI thread, with seek bar, shown time and track duration staying consistent.

Today the kind-6 branch of IndexedAction is a plain Runnable that RepeatingTask repeats. Each step reads the host's MediaPlayer and, if it is not null, sets the row's seekBar progress to getCurrentPosition(). Nothing in that step produces a time string. Meanwhile SeekBarChangeHandler keeps a separate position and time text in the host's playback state. So the bar and the displayed time come from two places. I want one timer to own the position, format it, and hand the text to a single per-row callback. RepeatingTask becomes that timer and installs its action as the tick callback before starting. IndexedAction becomes the callback, receiving the formatted text in b(String). The seek handler writes the new position into the same timer and pushes the formatted progress through the same callback, so a drag and a normal tick update the row the same way.

The timer probably ticks off the main thread, so the callback must not touch views directly. It posts a ScheduledRunnable on host.context's UI thread, carrying the host, the row binding, the text, and index, which now means the track's duration rather than a list position. The old null check on the player leaves this method, so I still need to look at whether ScheduledRunnable guards against a released player. A test should pin down three things. A tick posts to the UI thread with the exact formatted text and the duration. A seek updates the stored position and the shown text from the same progress value. The PIN-callback role of IndexedAction still opens the locked note as before.